The object-valued style parameter on the toggle button widget is typed as AnalyzerComponentParam, a name that says nothing about what it holds. It should use the same clear object-parameter type as the other widget and style definitions, so the codebase reads consistently and callers see one parameter type for object-valued properties.

Today styleParameter() lazily builds and caches, in a static field, an AnalyzerComponentParam named "style" with id 8208. It defaults to StyleKind.INSTANCE, uses ReferenceStrength.SHARED, and passes true and 394 as the trailing arguments. The type name is unclear and does not say this is an object-valued parameter. The same class is being renamed to ObjectParameter across the widget and style definitions: dialog style, list tree style, LED colors and the sampler waveform resource. This file has to follow or it will not compile. I only change the declared type of the static field, the method's return type and the constructor call. The name, id, default, reference strength and flags stay as they are, because the object field switches dispatch on 8208.

Callers of styleParameter() that store the result as AnalyzerComponentParam need a look and an update. A test should confirm that styleParameter() returns the same cached ObjectParameter on repeated calls, with id 8208 and name "style".